The data binding classes, starting with CardRecyclerBinding2, cannot be created directly from a LayoutInflater. Callers have to inflate the layout themselves and bind it in a separate step. Each binding should offer the usual one-call way to inflate its own layout into an optional parent, with or without attaching it.

CardRecyclerBinding2 extends CardListBinding3 and overrides setVariable, which always returns true. Nothing in the class inflates a view, so a fragment or adapter cannot get a ready binding from an inflater, a parent ViewGroup and an attach flag. The same gap exists across the other binding classes in this package, and I'm giving them matching static inflate methods so callers see one consistent API.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.bottom_sheet_reading_record and DataBindingUtil.getDefaultComponent(). I'm not writing per-class inflation code, because inflateInternal already does that work in one shared place. The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. I still need to confirm that the existing inflateInternal returns the right type for this class, and whether CategoryItemBinding needs its LayoutInflater and DataBindingUtil imports added too. A test should inflate with a null root and with attachToRoot both true and false, and check that the binding's root view comes from that layout.